The wallpaper tests register the wallpaper Koin module themselves whenever MainApi is missing from the global Koin context. That setup can hide whether the app wires the module on its own. The tests should run against the app's real startup wiring, as the user meets it.

Right now the @Before `startServer` in `WallpaperTestSupport` starts the local wallpaper API server. It then checks `GlobalContext.get().getOrNull<MainApi>()`, and if that is null it calls `loadKoinModules(wallpaperModule)`. The application's `onCreate` already calls `startKoin` with `wallpaperModule` among its modules, so this fallback is either dead code or a crutch. If the app ever stopped registering the module, the tests would keep passing anyway. The bus and call tests are getting the same treatment: the bus support drops its own Koin load and `LitePal.initialize`, and that initialisation moves into `MyApplication`. I'll make the wallpaper side match.

The fix is simply to drop the guard and its imports (`MainApi`, `GlobalContext`, `loadKoinModules`) and let the Robolectric application's startup provide `MainApi`. I'd rather not replace it with an explicit assertion in setup. The wallpaper tests themselves should fail loudly if injection is missing. The server start, the FileProvider `sCache` clearing and the permission grants stay as they are.